The payment dialog still wraps each `DisplayUtil.dip2px` result in an `(int)` cast before assigning it to a layout margin. The same habit appears elsewhere in the payment code. These casts add noise and probably trigger redundant-cast warnings. The pixel-conversion calls should read cleanly, and the margins that channel rows and the channel list get on screen must stay the same.

In `PayDialogFragment`, three spots set `layoutParams.topMargin` from `DisplayUtil.dip2px(getActivity(), …)` with an explicit `(int)` cast. Two give the spacing between channel item views (19.0F) and one gives the top margin of `channelList` (32.0F). The cast only means something if `dip2px` returns a floating type or `long`. Dropping it compiles only if `dip2px` returns `int`. So before I touch these lines I need to confirm that signature in `DisplayUtil`, or make sure it returns `int` as part of the same cleanup. Then the cast is purely redundant and rounding stays the same. The matching `DensityUtils.dp2px` calls in the sign-list screen get the same treatment.

I'd rather strip the casts at the call sites than add a wrapper or cast inside a helper, because the conversion utility is already the single source of the integer pixel value. The `amount` lines in the prepay requester need more care. If `param.sum` is a double, `Math.round` returns `long`, and without the cast that long goes into the request map and JSON. I still need to check the type of `sum` and whether the server side accepts that. A test should pin down that the channel item and channel list margins equal the integer pixel values for 19 and 32 dp at a known density.